Account code reaches the stored user id, token and class id through a mix of getter calls and property access. The stored user id may be absent, and callers do not handle that consistently. Please make every caller use one access style and treat a missing id explicitly. The login, register and "Mine" screens should then build and work end to end.

Right now `MineViewModel.start()` checks `MySpUtils.getUserId().isNullOrEmpty()` and returns early when it is true. `mine()` passes the same getter result straight into `DataRepository.loadMine`. Elsewhere, `EditInfoViewModel` and the `Api` defaults already read `MySpUtils.userId` as a plain String. I am settling on one nullable `userId` property on `MySpUtils`, which means every caller has to decide what a missing id means. The `isNullOrEmpty` guard in `start()` keeps its meaning. `mine()` can also be called directly, so there I pass `orEmpty()` rather than `!!`. That way a logged-out refresh sends an empty id instead of crashing. `SetViewModel.logout` and the `Api` pay defaults get the same treatment. The register and logout screens switch to property assignment.

The error branch in `mine()` is passed by the named argument `error`. It probably needs to become `failure` to match the `netRequest` signature, but I'll confirm that before renaming. A test should cover two things. First, register and password-login against a local server, then check that `MineViewModel.start()` fills `phone`. Second, a wrong password or wrong code should surface the server message through `errorResponse`.